The flow-creation screens are bound to presenter contracts named after mail features that have nothing to do with them. The contact-flow message screen implements MailAttachContract.View2 and casts its ContactFlowPresenter to MailAttachContract.Presenter. The overtime, private-car and manage-travel screens have the same kind of mismatch. Anyone reading these screens is misled about what each presenter offers and which contract governs a flow. Each flow screen should be bound to a contract named for its own flow, with its behaviour unchanged: same user-detail loading, same submit on request code 10003, same parameters sent.

Right now CreateMsgContactFlowActivity implements MailAttachContract.View2. Its newPresenter returns a ContactFlowPresenter but declares the return type as MailAttachContract.Presenter. Every presenter call goes through a cast to that mail contract:
- loadUserDetails in onFirstVisible
- submitContactMessage in onActivityResult, after the 10003 result supplies output_receiver_ids and output_step_name
- getUserId in buildSubmitParams

The methods themselves are contact-flow operations. The mail-attachment name is only a label, and it makes the real contract of this screen hard to find. The sibling screens have the same problem: overtime sits on MailLabelContract, private car on MailRecipientContract, and manage travel on MailReplyContract.

I'm renaming the contract this screen depends on to ContactFlowContract. It will carry the same View2 and Presenter members, so the import, the implements clause, the newPresenter return type and the three casts all change together. I'm not removing the casts or typing getPresenter generically, even though the repeated casts invite it. That would touch BaseActivity and every other screen, well beyond a naming fix.

Other parts have to move in step. The contract file is renamed and needs its interface name updated; it stays in the same contract package. ContactFlowPresenter, and probably other implementers, must point at the new name. Anything else still importing MailAttachContract needs a look, to see whether a real mail-attachment screen uses it or whether it only ever served this flow. The same goes for MailLabelContract, MailRecipientContract and MailReplyContract. Subclasses overriding newPresenter will need the new return type. Comments that name the contract, like the one in the overtime screen, get updated too.

Nothing at runtime should change. The submit parameters, the log line, the loading dialog and the date display all stay as they are. Verification is mostly that the project compiles. A test that creates the activity, delivers a 10003 result with receiver ids and a step name, and asserts that submitContactMessage receives the same params map (userId, receiverId, receiverDeptId, infoopt and so on) plus the attach paths would confirm the wiring survived.